In the all-reviews list adapter, tapping a review's like button is handled by a block of logic written inline where each review row is bound. The adapter's other row callbacks, such as the translate click, already go through the project's shared callback dispatchers to named static handlers. The like click should work the same way so the adapter stays consistent and the logic is easier to find and test. Behaviour must not change: the page's like listener still hears the tap, and that review's like state still flips.

Today, when `bindData` runs for a review row, it receives an `onLikeClick` lambda that does three things. It forwards the `ReviewItemInfo` to the adapter's own `onLikeClick` property. It searches `data` for the `ProductItemReviewEntity.ItemReviewInfo` with the same `reviewId`. It then calls `updateReviewLike(!reviewInfo.isLike, index)`. The translate click next to it is already a `CallbackDispatcher(this, item, 10)` cast to a function type, and `updateExpandState` already sits in the companion as a `@JvmStatic` taking the adapter. So the like click is the odd one out.

I will move that body, unchanged, into a `@JvmStatic` companion function that takes the adapter and the review info and returns `Unit` as `Any`, matching `updateExpandState`. At the bind site I will pass a `PayValueHandler(this@ReviewTogetherAdapter, 10)`, cast to `(ReviewItemInfo) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The same handler class is already used elsewhere, for example for the cart-add callback in the recommend tab fragment. I choose it over a fresh inline lambda or a dedicated listener class because it keeps this adapter in line with those call sites.

The main risk is the wiring. `PayValueHandler` must route code 10 for a `ReviewTogetherAdapter` receiver to the new function with the right argument, and that mapping lives in the handler class, which I still need to check or extend. The cast is unchecked, so a mismatch would only surface when the like is tapped. The lookup can return -1 if the review is no longer in `data`, and `updateReviewLike` is then called with -1, just as before; how it handles that still needs a look.

A test should tap like on a bound row and assert three things. The page listener receives that exact review once. `updateReviewLike` gets the inverted flag. It also gets the index of the matching entity.